The settings classes, including the sticker UI config, declare every persisted property through a delegate class named just `b` in the state manager package. Reading `val optionList ... by b(this, ...)` says nothing about what the delegate does. Anyone working on these settings has to open the class to learn that it is the setting-property mechanism. I want the delegate to have a descriptive name, used the same way in every settings class that relies on it. Defaults, revert strategies and all other behaviour must stay exactly as they are.

Every settings property in this file is built the same way. `stickerListsValue`, `optionList`, `quickOptionList` and `stickerColorList` are each delegated to `b(this, default, type class, RevertStrategy.PRIMITIVE, true, an empty String array, then five nulls)`. The other settings types use the same constructor shape. In `TrimSettings` some slots carry `Feature.TRIM` and event names like "TrimSettings.START_TIME". `TextLayerSettings` uses `RevertStrategy.CLONE_REVERT` for its config. What `b` actually is isn't clear from the name, and that is the whole problem. The mechanism is fine. The identifier tells a reader nothing.

I'll rename the class at its definition in the state manager package and update every import and call site. I won't add a typealias or use per-file import aliases such as `import ...b as ...`. Either would keep the opaque name alive as the real one and split the codebase between two spellings. The call sites keep their exact argument lists, so defaults like `StickerOption(16)` at the head of `optionList`, the `ColorPipetteItem` first in `stickerColorList`, and the `ColorAsset(0)` transparent entry all stay as they are.

Usage differs between files, and I need to respect that. In this file and in `TrimSettings`, `TextLayerSettings` and `UiConfigSpriteDuration`, the class appears only behind `by`. Renaming the constructor call there is enough. `UiConfigText` is different. It stores the delegate instances directly as `@JvmField` values, and its comment says accessors cast entries out of `delegatedProperties` by index. Any explicit cast or type reference to the old class name in those accessors has to change too. I still need to look at them. Beyond that, I should search the project for the class name in strings or reflection. Parcelling or state restoration might resolve it by name, and a rename would silently break that. Java callers referencing the class also need updating. The delegate's own file changes as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that these settings behave as before. A fresh `UiConfigSticker` should expose the same default option, quick-option and colour lists in the same order. A `TrimSettings` should report the same defaults, such as the 500000000 ns minimal length and -1 end time. A parcel round trip of a settings object should restore its values, which would catch any name-based lookup I missed.